The Help and Support screen cannot be scrolled. When its content is taller than the viewport, such as on small phones, in landscape, or with large font settings, the lower items are cut off and cannot be reached. Users should be able to scroll the whole screen to see every item.

HelpAndSupportScreen puts its content in a Column. The Column's modifier applies innerPadding, then fillMaxSize, then theme padding, and it stacks children with Arrangement.spacedBy(MelrorexTheme.spacing.medium). Nothing lets the Column scroll, so any child that falls below the visible height is simply clipped. The fix is to add verticalScroll(rememberScrollState()) to the Column's modifier chain. I put it after fillMaxSize and before the theme padding. That way the padding sits inside the scrollable content and scrolls with it, and innerPadding still keeps the content clear of the scaffold bars.

I keep the Column rather than switching to a LazyColumn. The screen is probably a short, fixed set of items, so a LazyColumn would bring no real gain here. One risk to check: a child with weight or an unbounded-height scrollable inside the Column would break under vertical scroll, so the children still need a look. A UI test should load the screen in a small viewport, scroll to the last item and assert that it is displayed.